MainActivity no longer compiles against the newer TedPermission library. The old entry point, TedPermission.with(activity), and its package are gone. Both runtime permission prompts in MainActivity need to work on the current library version. Their listener, rationale message and denied message must stay the same.

MainActivity asks for runtime permissions in two places. Both chains start with TedPermission.with(mActivity), then set the permission listener, the rationale message R.string.common_auth and the denied message R.string.common_auth_denined. The class is imported from com.gun0912.tedpermission. The library dependency is moving to a newer major version. That version splits the API by flavor and moves the class to com.gun0912.tedpermission.normal. It drops the activity-taking with() factory in favour of create(). The old import and both call sites therefore no longer resolve.

The fix is to switch the import to the normal package and call TedPermission.create() at both sites. The builder calls after it stay as they are, so the listeners and messages don't change. create() takes no activity, so mActivity from EvtevexActivity is no longer passed here. The PermissionListener import stays in the old package. I still need to check that its callback signatures didn't change, because the anonymous listeners override them. I also need to check any remaining builder calls further down each chain. A test should confirm that granting or denying each prompt still reaches the correct listener branch.